The login activities compare the QQ login request code against the bare literal 11101 in onActivityResult. That number is opaque, and it can silently fall out of step with the code the Tencent SDK actually uses. The check should use the SDK's own definition so the intent is clear and stays correct.

In LoginPhoneActivity.onActivityResult, a result for request code 11101 that is not RESULT_OK dismisses the manual loading dialog via LoadingDiaLogUtils. LoginThirdActivity does the same comparison and calls finish() on a non-OK result. Both rely on the magic number matching the request code the Tencent SDK uses when it starts its login authorization page. The SDK probably exposes this as Constants.REQUEST_LOGIN in com.tencent.connect.common, so I will reference that instead of hard-coding it.

This is a naming change, not a behavior change, provided the constant still equals 11101 in the bundled SDK version. That is worth confirming before relying on it. The resultCode conditions and the forwarding to socialHelper stay the same. I will change both activities together so they stay consistent, and grep for any other uses of 11101. A test should check that a non-OK result with the SDK login request code still dismisses the dialog on the phone page and still finishes the third-party page.